When a rewarded video ad is already loading and a second load request arrives, the code fires another request. A cache-only poll that arrives mid-load also overrides an earlier show request, so an ad the user asked to see gets cached and never shown. The video ad should keep a single request in flight, and that one load should answer every call made while it runs. A pending show must survive later cache-only calls, and a show call must still upgrade a cache-only load. Interstitial and native ads need the same behaviour.

Right now loadAd(boolean cache) sets mCache to the argument on every call. When no ad is loaded or mReady is false, it reports REQUEST_AD and starts a new request. Nothing records that a request is already pending, so two calls close together send two requests. The load listener reads mCache only when the ad arrives. This has two effects. A loadAd(true) made after a loadAd(false) turns a pending show into cache-only. Each duplicate request also produces its own load callback, which can call show() more than once.

I plan to add an mLoading flag. It is set just before the request goes out. It is cleared in onRewardVideoAdLoaded, in the load-error callback, and in the catch block, so a thrown exception does not leave it stuck. Inside the branch that would request an ad, a call made while mLoading is true returns early. For mCache, a cache call made during a load leaves the field alone, while a show call always sets it to false. That makes the intent sticky toward showing. I prefer this to queueing requests or counting calls, because one arriving ad can serve every caller. I also prefer it to ignoring the mode of later calls, because a show request made during a cache load should still promote it. The mCache doc comment and the comment in the load listener need rewording to match.

MiInterstitialAd and MiNativeAd have the same pattern and get the same guard. The test should load an interstitial as a show and then as a cache before idling. It should show a native ad and then cache-poll it. It should check that a video loadAd() reports no ad via hasVideoAd until idle. Each ad type should then produce exactly one REQUEST_AD, READY_AD and SHOW_AD.